Several settings paths fail when the app has no active product or a dictionary has no registered word lists. Checking whether a language belongs to the product, and loading the school edition's hide-blocks HTML, both crash without an active product. Looking up the alternate word throws when the dictionary id has no word list indexes. The position fallback also runs at the wrong time: it overwrites positions that were found and skips the case where nothing was found. These paths should degrade gracefully, and the fallback should only fill in missing positions, so browsing and lookups keep working in these states.

`isProductLanguage` reads `LaunchApplication.getCurrentProduct()` and immediately uses `langFrom` and `langTo`. Its own comment says callers need an active product. I would rather not audit every caller. With no product, no language can be the product's, so returning false is the honest answer. In `getHideBlocksHtml`, the first asset path uses `getCurrentProduct().id`. A null product throws a NullPointerException there, and that is not an IOException, so the existing fallbacks never run. I'll read the product once. When it is null, I leave the ".id" part out of the name, so the first attempt becomes the UI-language asset. The nested catches still try the UI language again and then the catalog locale. The repeated attempt is redundant but harmless, and the original HTML is still returned when all three are missing.

The alternate-word search copies `manager.getIndexesByKey(...)` into a LinkedList and runs a do-while that calls `keys.remove()` before any emptiness check. The comment admits that an empty list throws NoSuchElementException. Turning it into a while loop with the same condition means an empty list simply finds nothing. `alternateWord` keeps whatever it held before the loop, which is probably null. Non-empty lists still stop at the first match as before. The word list that was selected before the search is still restored afterwards, as it is today.

The position refinement now runs under `position > 0`. That means a successful lookup gets overwritten by `findPosition`, while a failed one (-1) is stored unchanged. That is backwards for a fallback. I'll switch it to `position == -1`, so `findPosition` on the word, and then on the alias lists, only runs when the earlier lookups found nothing. A position of 0 is a real first entry and should now be kept as found, not refined. The comment has to be rewritten to match. I still need to check that no caller depends on the old overwrite of positive positions.

Tests should cover these cases:
- `isProductLanguage` returns false with no current product.
- The alternate-word lookup returns no match, without throwing, for an id with no indexes.
- `getHideBlocksHtml` in a school edition with no product loads the UI-language asset.
- The position path keeps a found position of 0 or greater unchanged.
- The position path calls `findPosition` only when the earlier result is -1.